The purchases screen calls library methods under unreadable one-letter names: the network request goes through `P(...)` and the bundle icon fallback is set with `V(...)`. These calls should use the libraries' real method names for queuing a request and setting a placeholder. The code then reads clearly and matches how the other screens are being updated.

Today `MyPurchasesActivity` fetches purchases with `getMyPurchasesDetail(...).P(new ResponseResolver<MyPurchasesData>(...))`. I read that as the asynchronous queue on the returned call, since the resolver's `success` callback stops `progressWheel`. For the bundle icon, both branches set `R.mipmap.no_image_icon` through `.V(...)`: the `ImageLoader` branch for `.svg` paths and the `Glide` branch otherwise. In context `V` plays the placeholder role. These names probably no longer match the library API the project builds against, and they hide what the code does. I'm renaming `P` to `enqueue` and `V` to `placeholder`. The call sites in `AttachSearchContentActivity`, `ContentAdapter2` and others get the same rename, so the naming stays consistent across the project.

I'm leaving the unclear `.i()` call in each image chain alone. Nothing here says what it should become, and changing it blindly could break the build. The resolver arguments and the callbacks stay the same. `ImageLoader` still needs a look to confirm that its builder exposes `placeholder` as well as Glide's does. The main check is that the project compiles. Then the screen should load purchases and show the fallback icon while a bundle image loads.